The remote session component still runs as its own Eclipse plugin activator. It has its own start/stop lifecycle, keeps its own ICasClient tracker, and uses its own logger and resource bundle. We are moving these client bundles under the core kernel activator and its shared service tracker, so this standalone lifecycle no longer fits. IRemoteSessionService should still be registered once a CAS client service becomes available, and getCasClient() should still return the current CAS client. Both should be driven by the core kernel's context, tracker and logger. Registration failures should be logged properly rather than printed to stderr.

Today RemoteSessionPlugin extends Plugin and implements ServiceTrackerCustomizer. In start() it stores the BundleContext in a static field and opens a ServiceTracker on ICasClient with itself as customizer. addingService caches the client in a static clientService and calls initialize(). That method builds a RemoteSessionImpl and registers it as IRemoteSessionService against the stored context. removedService nulls the cache and ungets the reference. stop() closes the tracker before clearing the context. The class also carries a resource bundle, getResourceString and getDefault, and it logs through Logger.getLogger("com.ibm.usmi.client").

The need comes from consolidation. CoreKernelBundleActivator owns the bundle context and the logger, and USMSServiceTracker is meant to be the single place that watches for services like ICasClient. A second activator with its own tracker would duplicate that work. It would also depend on having its own Bundle-Activator entry. So I am turning this class into a plain singleton. It has no lifecycle of its own. The shared infrastructure tells it when a CAS client appears, and it asks the shared infrastructure for the client.

I considered keeping ServiceTrackerCustomizer and just opening the tracker with the core kernel's context. That would still leave two trackers for the same interface and a cached reference that could drift from the shared one. Instead, getCasClient() goes through USMSServiceTracker.getInstance().getCasClientService() on every call and caches nothing. Removal handling then belongs entirely to the shared tracker, and removedService plus the static clientService can go. The registration step becomes a public casClientServiceAdded(), which calls a private initializeService(). That method registers against CoreKernelBundleActivator.getBundleContext(). getInstance() creates the instance lazily inside a lock on the class, so concurrent first calls cannot produce two instances. The resource bundle, getResourceString and getDefault go away, and I still need to check that no caller depends on them.

On error handling, the current catch just calls printStackTrace. I will log at SEVERE through the activator logger with the exception attached, and not rethrow, so a failed registration does not break whoever called casClientServiceAdded. The success message moves from FINEST to INFO behind an isLoggable check, and entering/exiting tracing uses a CLASS constant. One behaviour to keep in mind: a new RemoteSessionImpl is created and registered on every call, as with every addingService before. How often the shared tracker calls casClientServiceAdded therefore still needs a look.

Other pieces have to move with this. USMSServiceTracker must call RemoteSessionPlugin.getInstance().casClientServiceAdded() when an ICasClient registers, and it must expose getCasClientService(). The bundle manifest probably needs its Bundle-Activator entry dropped. CoreKernelBundleActivator.getBundleContext() has to be non-null by the time the callback fires. UsmiClientServicePlugin gets the same treatment in parallel. Its stop() currently calls ctsTracker.open() rather than close(), and that method disappears with the conversion.

A test should pin down several things. getInstance() returns the same object across calls, including concurrent ones. casClientServiceAdded() results in an IRemoteSessionService registration against the core kernel context. A failure during registration is logged at SEVERE and does not propagate. getCasClient() reflects whatever the shared tracker currently holds, including null after the CAS client goes away, with no stale cached value.